The FTP offload call builds one command string from the user name, password, server, directory and file name, joined by spaces. When any of these values has a space or another shell-special character, the helper gets wrong arguments and the offload fails. Each value should reach saFtpOffLoad intact as its own argument.

Right now the offload path joins fileName, the FTP user name and password, the port, passiveMode, debugFile, the server name and the destination path into one string, with a space between each, and passes it to RootProcess.startProgram. The program then has to split that line back into arguments. A password with a space, or a directory or file name with one, moves every later argument out of place, and quoting characters in a value could be read in ways we did not intend. I don't want to escape or quote inside the string, because escaping depends on how RootProcess splits the line. The cleaner fix is to pass a String array so each value is one argument.

I need to check that RootProcess.startProgram has an array overload that runs the program directly without a shell. The port goes through String.valueOf. I trim passiveMode, since the old joining would have swallowed stray whitespace in it. ftpServerDirectory and toFilename stay joined as one argument. A test should use a password that contains spaces and check that saFtpOffLoad sees exactly eight arguments, with the values unchanged.